The menu tests drive the back button by calling the activity's onBackPressed directly and then idling the looper. That skips the real key path a user goes through, and nothing checks that the hardware Menu key opens the game's choice dialog. I want the tests to press and release real hardware keys on the activity's window: Back for the existing zoom-reset, rating-prompt and quit-dialog checks, and Menu for the options dialog. That way a break in key routing shows up as a failing test, not only a break in the back handler itself.

Each back-button test in MenuTest currently calls onBackPressed on the SupTicTacToe instance and then idle(0). This happens in the zoomed case, in the rating-due case, in assertQuitDialogOnBack and in ratingDialog. Calling the method directly proves the handler works but not that a key event ever reaches it. Any key handling the activity or its window does on the way is never exercised. The Menu key has no coverage at all, although the menu test already walks the choice list through choose(game, n) and checks which activity each choice starts.

I'll put a small helper in Screens next to tap and idle. It builds an ACTION_DOWN and an ACTION_UP KeyEvent for a given code, sends both through the window's decor view with dispatchKeyEvent, and then calls idle(0). The decor view is the right entry point because that is where a real press arrives, so the activity's own key callbacks get their normal turn. The down/up pair matters because back handling probably fires on release, so sending only the down event could do nothing. Folding idle(0) into the helper keeps each call site to one line and matches the old pattern of calling and then idling. I take an Activity so the helper isn't tied to one screen. Overriding dispatchKeyEvent in a test subclass would be another option, but that tests less.

Each back-press site can switch to key(game, KEYCODE_BACK) and keep its assertions. The zoomed board still has to return to scale 1 with neither the "jhjhj" nor the "review dialog" fragment showing. The due case still has to show a RateDialogFragment. The quit case still has to show a ConfirmDialog under "jhjhj". At the end of the menu test I'll press KEYCODE_MENU and assert that the fragment tagged "jhjhj" is a ChoiceDialog. That pins down that the Menu key opens the options dialog through the real dispatch path.